The factory that supplies AudioCommentsManager is typed against two unclear helpers, nh.b_2 and xi.a_2, not the standard Dagger types. It also implements a_2 raw, with no type argument, so nothing at compile time says it produces an AudioCommentsManager. The notification, navigation and push factories are moving to Dagger's own Factory, Provider and Preconditions, and this one should match them. It should declare itself a factory of AudioCommentsManager and take ordinary Dagger providers for its eight inputs. It must keep the current behaviour: no caching, and a null from the module is rejected.

Right now AudioCommentsModule_ProvideAudioCommentsManagerFactory keeps the module plus eight sources for Context, Translate, Analytics, User, Config, SurvicateManager, UserRepository and Dispatchers. Each source is typed as a_2 with a type argument. The class implements a_2 raw. The static provideAudioCommentsManager hands the module's result to b_2.c before returning it. The class comment says every get() reads all eight sources again and calls the module once more, so nothing is cached. I want to keep that behaviour exactly.

The trouble is the types. I can't tell from its name what a_2 is meant to be. Because the class implements it raw, the produced type is lost, unlike the sibling factories, which at least write a_2<Navigator> or a_2<NotificationProcessor>. b_2.c is just as unclear; it probably checks for null, but the name says nothing. The notification processor, navigation and push-service-callback factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This factory has to move with them. Otherwise a component that passes the same providers to all of them gets mismatched parameter types.

The code suggests a smaller fix: keep a_2 and just add the missing type argument, as the siblings did. That would repair the raw type, but this factory would still be tied to a helper type that nobody can read, and it would drift from the siblings as they change. So I'm using the standard types. The class implements Factory<AudioCommentsManager>. The module field stays. All eight fields and the parameters of both the constructor and create() become Provider of the matching type. The module call is wrapped in Preconditions.checkNotNullFromProvides. The field order, the argument order in create(), and the signature of the static provideAudioCommentsManager stay as they are. Callers that use the static method directly see no change.

The null case is the main edge case. If provideAudioCommentsManager on the module returns null, checkNotNullFromProvides throws. I think b_2.c did much the same, but I can't be sure what its message or exception type was. Anything that matches on that message needs a look. The no-caching promise also has to hold. get() should still call each provider's get() every time and never store the result. Whether get() relies on a method of a_2 that Provider names differently still needs checking, so it compiles against Provider.get().

Other code has to change with this. Every caller of create() or the constructor now has to pass Provider instances, not a_2 ones. That is probably the generated component and maybe some test setup. Those places need updating in the same step as the sibling factories, or the build breaks partway through. I should also search for other places that use nh.b_2 or xi.a_2 for this binding, so nothing is left mixing the two kinds of type.

A test should build the factory through create() with simple Providers that return fixed values and a stub AudioCommentsModule. It should check that get() returns whatever the module produces and that the module receives those eight values in order. It should call get() twice and check that the module runs twice and each provider is read twice, which fixes the no-caching promise in place. It should make the module return null and check that get() throws, not returning null. A compile-time check that the factory can be assigned to Factory<AudioCommentsManager> covers the typing fix.